The amortization chart setup in the fixed home loan amount screen is very hard to read. Axis, legend and description settings are made through single-letter method calls such as `g`, `E`, `F`, `G`, `H`, `I`, `h`, `i`, `O` and `m`, whose meaning is unclear. Reviewers have to rely on the nearby comments to guess what each call does. I want this configuration to read clearly, using the chart library's named setters, so that it is easy to review and safe to change. The chart must look and behave exactly as it does now.

Today the chart setup in `FixedHomeLoanAmountFragment` works, but almost every line is an opaque single-letter call. For the y-axis, `chart.axisRight.g(false)` is followed by `yAxis.E(repaymentAmount * 1.05f)`, `H(false)`, `F(0.0f)`, `G(false)` and `I(false)`. The x-axis gets `F`, `E`, `G` and `h`, plus `O(XAxis.XAxisPosition.BOTTOM)` and `i(16.0f)`. The legend gets `g(false)` and the description gets `m("")`. The comments are the only real guide. They say there is 5% headroom on the maximum, a bottom fixed at 0, and padding of `paddingNumerator / paddingDenominator` on each side of the x range. The calls themselves say nothing.

I want a straight one-to-one replacement with the library's descriptive setters. Every argument and every call order stays as it is. I don't want to restructure the chart code or pull it into helpers in the same step, because that would mix a readability fix with behavioural risk. The comments give me a way to check each mapping. `E` takes `repaymentAmount * 1.05f`, which is the "top", so it is `setAxisMaximum`. `F(0.0f)` is the fixed bottom, so it is `setAxisMinimum`. On the x-axis, `F(startYearFraction - labelPaddingValue)` fits a minimum and `E(maxYears + labelPaddingValue)` fits a maximum, which matches. `O` takes an `XAxisPosition`, so it is `setPosition`. `m("")` on a description is `setText`. `g(false)` on both the right axis and the legend is `setEnabled`.

The risky mappings are the ones whose arguments don't settle the meaning. `h` takes a colour and `i` takes 16.0f, so they map to `setTextColor` and `setTextSize`, and swapping them would be easy to miss. `G`, `H` and `I` all take `false`. I read them as `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`, and I need to confirm this against the library's declarations, not guess. `G` appears on both axes, so it should resolve to the same setter both times. I also need to check that the chart dependency in use really exposes these named setters. Other files probably use the same single-letter calls and need the same treatment, which still needs a look across the project.

A test should pin down the resulting chart state, not the calls. The right axis should be disabled. The left axis maximum should be `repaymentAmount * 1.05f` and its minimum 0. Grid lines, axis line and labels should be off, with the secondary label colour as text colour. The x-axis minimum and maximum should include the label padding, the position should be bottom and the text size 16. The legend should be disabled and the description text empty. Together these checks show the rename changed nothing visible.